The follow, unfollow and untop requests in FollowingView tie their subscriptions to the view through a project-local `ViewWrapper.of(this)` helper instead of AutoDispose's own Android view scope. This helper is an extra indirection we don't want to keep, and its scoping may not match the view's attach/detach lifecycle the way AutoDispose's view support does. The wanted outcome: each of these network calls is disposed according to the standard AutoDispose view lifecycle. Results and errors should still be handled exactly as today, and a response that arrives after the view is detached should not be delivered.

Right now FollowingView builds three Retrofit observables, one for each of its request paths. Each one observes on `AndroidSchedulers.mainThread()` and is passed through `observable.to(AutoDispose.autoDisposable(ViewWrapper.of(this)))`. The result is cast to `ObservableSubscribeProxy` and subscribed with the existing consumers, and the last path uses `UnTopResponseConsumer.INSTANCE` and `UnTopErrorConsumer.INSTANCE`. The scope provider comes from `app.check.ViewWrapper`. The `checkExpressionValueIsNotNull` messages next to these calls already name `ScopeProvider.from(view)`, which suggests the intended scope was AutoDispose's view provider all along.

I'll swap each of the three `ViewWrapper.of(this)` calls for `ViewScopeProvider.from(this)`, and swap the import to `com.uber.autodispose.android.ViewScopeProvider`. The other option would be to keep the wrapper and fix it. But AutoDispose's provider already tracks view attachment, and one well-known scope source is easier to reason about than a local helper. I still need to check whether `ViewWrapper` has any other callers before anyone deletes it. I also need to confirm the autodispose-android artifact is on the module's dependency list.

One edge case matters. `ViewScopeProvider` will probably refuse to subscribe if the view isn't attached when the call starts, and that error would go to the error consumers. So I should look at where these methods are triggered, to confirm they only run on an attached view, for example from a click. The casts, the null checks and the consumers stay as they are.

A test should check two things. First, a request started while the view is attached delivers its response to the consumer. Second, detaching the view before the response arrives disposes the subscription, so the consumer is not called.

The other file in this batch only adds an explicit `ArrayList<Any>()` type argument in HomeTabLayout. It has nothing to do with this change.